Reading XML into a COBOL record goes wrong when the document contains elements the record does not describe. Their text, and anything nested inside them, can end up in the surrounding fields, and their closing tags can break the mapping that follows. Attribute values from one occurrence of a repeating element can also carry over into the next. Unknown elements, with everything inside them, should be ignored, and each occurrence should start clean.

In `startElement`, when the current node has no child matching the incoming tag, the code takes a branch that walks an index down with `i--` but apparently pushes nothing on `varStack`. `characters` and `endElement` still act on whatever is on top of the stack. So the unknown element's text probably gets added to the enclosing node, its children are matched against the enclosing node's children, and its closing tag pops a node that belongs to an outer element. After that the stack is out of step with the document. The handler needs to recognise such a subtree and skip it completely.

I'll use a plain depth counter, `skip`, rather than pushing a placeholder node. The unmatched branch sets it to 1. While it is positive, `startElement` increments it and returns, `characters` returns without doing anything, and `endElement` decrements it and returns. When the closing tag of the unknown element brings it back to 0, normal handling resumes with the stack untouched, however deep the unknown subtree goes. Because one instance can parse several documents in turn, the setup code that rebuilds `varStack` also has to reset `skip` and `last`. Otherwise a document that ends abnormally could leave the next parse skipping or holding a stale node.

There is a separate fix in the repeating-element path. When the dimensions differ and `clearData` is called before the index moves on, the XML attributes held by each entry of `last.varAttr` are not cleared, so they carry into the next occurrence. I'll clear them there as well.

Tests should cover:
- an unknown element with text and nested children between known siblings, where the known fields still fill correctly;
- a repeating element whose attribute appears only in its first occurrence;
- two documents parsed in a row on the same instance.